A logged-in player who reaches the main menu never gets push notifications, because the app never registers the device with GCM or passes a registration id to the game server. The main menu should ask GCM for an id once, and send any id the server lacks to the server.

Right now the GCMIntentService constructor passes the literal "YOUR_GCM_SENDER_ID" to GCMBaseIntentService, and that sender id exists only inside the constructor. The main menu only checks for stored email and password and finishes if they are missing, so nothing ever calls GCMRegistrar.register. Registering needs the same sender id the service answers to. If I retype the string in the activity, the two copies can drift apart. So I'm lifting it into a public constant on the service, SENDER_ID, and using it in both places. The log message in the constructor still names the old literal. It is harmless, so I'll leave it.

In MainMenuActivity, the finish() for a missing login needs a return so registration doesn't run for a closing activity. When no "registration_id" is stored, I call GCMRegistrar.register. When an id exists but isRegisteredOnServer is false, I resend it through GcmRegistrationHelper.

A test should take a guest through the main menu and run the started GCMIntentService until it stops itself. It should then assert that the server account's deviceToken equals the stored registration_id and begins with SENDER_ID.